Two display problems. Centring a table's cells wipes out the special renderers some tables rely on, so check boxes and coloured cells turn into plain centred text. Also, asking for the next intervention of a vehicle gives back nothing when the intervention type has neither a period nor a kilometre limit, so callers can fail or show nothing. Tables should stay centred without losing their special renderers, and the lookup should always return an intervention.

Today centrerTable walks every column and gives a centred DefaultTableCellRenderer to each one whose getCellRenderer() is null. A null column renderer is exactly what lets JTable fall back to the renderer registered for the column's class, so this overrides Boolean check boxes and any colour renderers registered for another class. I'd rather not touch columns at all and register the centred renderer as the table default for Object, Number, Float and Double. Float and Double need their own entries because JTable looks up the exact class before the superclass and probably has separate defaults for them. Integers fall under Number. Boolean and any custom class keep their renderers, and column-level renderers always take precedence. Two edge cases need a look at the callers. A table that registered its own Object renderer before calling centrerTable would lose it. Decimals would render through plain toString rather than a localised format.

getNextIntervention currently returns null when the type has no period and no kilometres, and public callers probably don't expect that. I'll keep the current logic in a private computeNextIntervention and have the public method return last when that result is null. The period-listing loop must call the private version. Otherwise it would get last back and wrongly add it to nexts when last falls within the period. Tests should check that a table keeps its check boxes after centring. They should also check that a type without period or kilometres gets the same intervention back, and that the period list does not include it.